The colour picker currently shows its label as a tag chip. It is called from the content renderer and, through the tag editor, for the data source form's tag colour. It should instead show the label as plain text in the chosen colour, without chip styling, so it reads like ordinary text tinted by the selection.

ColourPicker.render delegates to EventListViewsKt.tagChip with the label, the colour, a null modifier and a false flag. The result is a chip, which is the wrong look for a colour row in a form. The options to pick from are not rendered here, so onPick is never called. That stays as it is, and the themeMode, style and modifier parameters also stay unused. I'll switch to Texts.text. The colour goes through ColorConversions.pack, the size is CalendarAppUtils.spFromInt(15) and the weight is FontWeights.MEDIUM. Everything else is left at its default, which the mask 262058 tells the call.

I keep the signature unchanged, so both callers continue to work. I also correct the doc comment so it no longer says "tag chip". The mask and argument positions must line up with Texts.text's parameter order, so that needs a check against its declaration. A test should confirm that the label text appears in the packed colour at 15sp medium, and that no chip is composed.